The Home screen tests cover the back-press exit and rate dialogs, but no test pins down that the rate dialog's Cancel button and the exit dialog's Yes button actually leave the app. Without that, a regression in quitting from Home would go unnoticed.

Pressing back on HomeActivity brings up one of two dialogs, chosen by the IS_RATED flag in RATE_PREF. When the app is not rated it is the rate dialog, and when it is rated it is the exit dialog. The existing test just above checks a button that keeps the app open: neither dialog is still showing and the activity is not finishing. What is missing is the leave path. Cancel on the rate dialog and Yes on the exit dialog should finish the activity and end the process. That exit path probably calls System.exit(0), which would take the test JVM down with it.

To keep the test alive, I install a SecurityManager for the test's duration. Its checkExit throws a SecurityException carrying the status, and it allows every other permission. I restore the old manager in a finally block. For each of the two buttons I set IS_RATED to match and open a fresh home(). I press back, find the dialog through shownWith, and click the button. The test expects the "exit 0" exception and then asserts that h.isFinishing() is true. A fail() after the click catches the case where no exit happens.